On the prebooked tour form ("Opret tidsbestilling"), tapping the "Kundens navn" or "Hentes om" boxes opens nothing, so a dispatcher cannot enter the customer's name or how many minutes until pickup. Both dialogs should open and their values should show on the form.

Today BookedTour calls showButton, formatTime and SelectDateTime. The calls for showNumbers, showCard and the other overlays sit in a comment marked as not in the tree. Because of that, the showCount and showName flags on BookingViewModel get set when a box is tapped, but nothing renders a dialog. I'm adding showNumbers and showCard next to showButton. showNumbers uses IntegerValue, defaulting to 15 and bounded 0 to 1440 with step 5, writing through FormFieldSetter 2. showCard uses NameValue with a 40-character limit, writing through FormFieldSetter 3. Each dismiss handler clears its own flag. I'm leaving bindState, showCards, showIcon and the list overlays commented out, since those flags have no items or box to show.

The test should go through the real UI flow. It opens the new-menu, taps "Opret tidsbestilling" and enters "Anna Hansen" under "Kundens navn". It expects a button with that name. Then it taps "Hentes om", keys in 3 and 0, saves with "Gem", and expects a button reading "Hentes om: 30 min.".